GradientPanel fails to paint when its start color is unset. With one of the half-gradient paint types (the gradient-fill variants or the plain vertical/horizontal ones) and no start color, painting throws an exception inside the gradient helper. The panel then ends up partly or wrongly drawn, and the error shows up on every repaint. A null end color is already tolerated: that half is simply left unpainted. A null start color should behave the same way. The first-half gradient should be skipped and the rest of the panel should still paint normally.

In paintComponent, four branches split the panel into two halves: PaintType_Gradient_Fill_Horizontal, PaintType_Gradient_Fill_Vertical, PaintType_Vertical and PaintType_Horizontal. Each one calls JideSwingUtilities.fillGradient on the first half from startColor to midColor, with no condition. After that, the code checks endColor against null before touching the second half. In the fill variants it only fills when endColor is non-null, and in the plain variants it returns early when endColor is null. So endColor is optional, but startColor is handed to the gradient helper even when it is null. The helper probably builds a GradientPaint or does similar color math, so a null color most likely ends in a NullPointerException partway through the paint.

The fix that matches the existing pattern is to wrap each first-half fillGradient call in a startColor != null check, mirroring the endColor handling. Another option is to substitute a default such as the background color. I'm not doing that, because it would silently draw something the caller never asked for and would behave differently from the null endColor case. Checking once at the top of paintComponent is also wrong here: it would suppress the second half, which should still paint when endColor is set. midColor can also be null and goes to the same helper. I'm leaving that alone for now, but it probably deserves the same look. The second half may rely on midColor too, past the part I'm changing, so that should be checked as well.

Only these four branches pass startColor straight to fillGradient for half the panel. Any other paint types that use startColor should be reviewed separately. A test should build the panel with startColor null and a non-null endColor for each of the four types. It should paint into a BufferedImage without an exception and confirm the second half carries the end color. A second case should have both colors null and paint cleanly.